Tapping a photo or video in a chat opens only that one item. A photo (message type 2) opens in the web page, and only when its URL is http or https. A video opens in the private video player. There is no way to move on to the other media in the conversation. Tapping a photo or video should instead open one pager over all of that chat's photos and videos, starting at the tapped item, so the user can swipe through them. Local thumbnails should be used where a message has them.

Today openImageBrowser checks the position against the list, then looks only at the tapped message. For a photo it calls startWeb with the resource URL, but only when the URL starts with http:// or https://, so a photo with any other URL does nothing. Anything else goes to openPrivateVideoDetail with the sender's user id and the message as Gson JSON. The method's own comment says the pager over all chat media is missing, and that is the cause: nothing in the app can show several media items at once.

My plan is a new MediaBrowserActivity under ui/video. It is a ViewPager with a FragmentStatePagerAdapter that builds one UMediaFragment per item, reading an "items" list and an "index" from the extras. I am not extending startWeb or the video detail screen, because neither can page. Reusing MediaBean.MediaItem lets each page be handled by the fragment that presumably already renders media. Since the items go through Bundle.putSerializable, MediaItem probably needs to be Serializable, and I need to confirm that.

In the navigator I walk every message, skip anything that is not type 2 or 4, and map the rest. Photos fill img_url and local_img_url. Videos fill video_url, thumbnails_url and local_thumbnails_url. The local path comes from getMedia().localThumbnailUrl when the media is present. The start index is the tapped message's position among the kept items, not its raw position in the chat. The bounds check stays. If the tapped message is not media, the index stays 0 and the browser opens on the first item. The scheme check goes away, so local or otherwise odd URLs are now passed to the fragment, and its handling of them still needs a look. The activity also has to be declared in the manifest, and its activity_media_browser layout needs a view_pager id.

A test should send two photos in a chat, tap a bubble, and build the activity from the next started intent. It should then check that the adapter count is 2 and that the current item is 0. After setting the current item to 1 and idling the looper, the pager should hold two child pages, though with only two items both pages are already held before the swipe.